After a bank-to-securities transfer is submitted, the confirmation tells the user to check 转账查询 to confirm the result. That tab does not list the transfer, so the user cannot verify it. It should list the submitted transfer with its direction (银行转证券) and amount.

Today a 转账 with an amount and the password entered shows the dialog "转账已报，流水号:1001!" and points the user to 转账查询. Nothing records the submitted transfer where that tab can read it. The query tab probably builds its list from a fixed or empty source, so the advice in the dialog leads nowhere. The fix I'm making in the other files has the transfer job keep the submitted entry (direction, amount, serial) where the query tab's ListView reads it. I'm not adding a separate refresh path, because the serial already comes back from the same submission. Amounts should be formatted to two decimals, for example 5000.00, so the list reads the same as the rest of the app.

For the test, I extend transferShowsItsSerial and rename it transferShowsItsSerialAndIsListed. After the serial dialog, it dismisses the dialog with FindOk(Top(), 0) and clicks 转账查询. It then finds the first ListView in the view and asserts that both "银行转证券" and "5000.00" appear in it. Looking inside that list, not the whole view, keeps the check from passing on the input field that already holds the amount.